Across the app, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call: (ImageButton), (Spinner), (ViewSwitcher), (ImageView), (TextView) and so on. Since findViewById became generic, these casts are redundant. They add noise, they trigger lint and IDE "redundant cast" warnings, and they leave some now-unused widget imports behind. I'd like the casts dropped wherever the target type can be inferred, starting with the random-video dialog fragment and covering the other screens and adapters too. Runtime behaviour should stay exactly the same.

In the random-video dialog fragment, onCreateView and the later helpers look up views and cast each result explicitly. Examples are refreshButton as ImageButton, the mood and category Spinners, the rand_itemSwitcher ViewSwitcher in both the post-load path and loadRandomItem(), and the thumbnail ImageView. The casts come from a time when findViewById returned View. Now it is declared as <T extends View> T findViewById(int), so the assignment target alone fixes the type and the cast does nothing but clutter the code and raise lint warnings.

My fix is to drop the cast wherever the result goes straight into a typed variable or field. Each lookup's type then comes from the declaration, such as the refreshButton field, Spinner moodSpinner, or ViewSwitcher switcher. I'm deliberately leaving the inline ((TextView) rootView.findViewById(...)).setText(...) chains alone. In those spots there is no assignment target to infer from, so removing the cast would infer View and fail to compile. Adding a type witness would be uglier than the cast. The same rule applies in the comments fragment and the episode dialog, where inline TextView casts stay. In the episode dialog, the extra parentheses around the rating lookup go along with its cast.

The compiled behaviour should be the same. Java inserts the same checkcast at the assignment, so a wrong layout id still fails with a ClassCastException at the same place, and a null result, as with posterImage, still passes through to the existing null check. One thing I need to confirm is that the project compiles against an SDK level where findViewById is generic (API 26+ / recent support library). If it doesn't, none of this compiles. Activity.findViewById is generic as well, so the getActivity() lookups in the video details fragment work the same way.

Beyond this file, the same cleanup goes into the drawer and video view holders, the item and folder list adapters, the comments fragment, the episode info dialog, and the video details fragment. In the two adapters, the ImageView and TextView imports become unused once the casts are gone and should be removed. The other files probably have similar imports worth checking. There's no new behaviour to test. The check is that the build is clean with no redundant-cast warnings left, and that the existing screens inflate and bind as before.